The app's typed SharedPreferences helpers, frame CRC and audio-file scan live in a single-letter class, with single-letter methods, inside a package that looks like the support library. Code that reads or writes "player_data" and "app_data" preferences is hard to read and easy to misuse. Give these helpers a descriptive class name and method names in the app's own package, and update every caller and test to use them.

Right now every preference access goes through android.support.b.a.g. Reads call g.b(context, file, key, default) and writes call g.a(context, file, key, value). The CRC-16 method is also called a, and it differs from the preference writer only by its parameters. A reader of PlaylistFragment.saveState, DelayFragment.onDetach or BluetoothBinder.getBtAddress cannot tell what is happening without opening the helper. The package name also suggests library code when the class is the app's own. So I am moving the class to com.bravevel.rkeqchart_application_10.util as AppUtils and renaming its methods: the reader becomes getPref, the writer putPref and the CRC crc16. I keep behaviour identical. The same file names and keys go to the same defaults, so stored values such as loop_way, list_is_order, bt_address and delay_unit survive an upgrade.

Every caller has to switch to the new names, including the Robolectric tests. LocalPlayerTest seeds list_is_order and asserts loop_way and list_is_order through the helper. The other tests do the same for sync_front, delay_unit and password. In PlaylistFragment I can cast loop_way and last_play straight to Integer. The existing tests should keep passing unchanged apart from the names, which confirms the values round-trip exactly as before.